The utility class's null check on the context parameter calls a helper with an unclear name, s3.k_2.f, instead of the standard Kotlin runtime check. The call should be readable and match the rest of the module, so everyone sees plainly what it does and which library it relies on.

Right now setBaseWindowDimensions guards its context argument with k_2.f(context, "context") from the s3 package. It then reads the display metrics and stores heightPixels and widthPixels into SCREEN_HEIGHT and SCREEN_WIDTH. The call pattern, an argument plus its parameter name, matches Kotlin's parameter null check. The name k_2.f says nothing about that, and it ties this class to an unclear dependency. The model classes with Parcelable code use the same s3 helpers, so this is a module-wide cleanup and not a one-off.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. I won't keep a local wrapper, because other code in the project already uses Intrinsics directly. The rest of the method stays the same, including the note that the dimensions are not refreshed after rotation. A test should check that a null context still fails before any metrics are read. It should also check that SCREEN_HEIGHT and SCREEN_WIDTH match the display metrics afterward. After this I'll check whether anything still imports s3.k_2.